On the history screen, a signed-out user who pulls to refresh or scrolls to load more is stuck with a refresh or load indicator that never stops. Separately, loading a later page can replace the entries already shown. Both should behave properly.

At present `loadTabData` returns at once when `UserSession.getAuthToken(activity)` has no text. It never calls `finishLoading()`, so whatever refresh or load-more state started the call stays active. I call `finishLoading()` before that early return. That ends the spinner the same way a completed request presumably does, and I need not guard each caller. The same early exit then works for both refresh and load-more.

In the response handling, when the first branch's condition fails, the else branch calls `listAdapters[tabFlag].setItems(beans)` whatever page is being loaded. On a later page that probably swaps out the accumulated `contentLists` contents for just the new batch, or for an empty one. I limit that replacement to `pageIndexes[tabFlag] == 0`, which I take to be the initial load. Other pages then leave the adapter alone. I still need to check when `pageIndexes` is incremented, so that 0 really means the first request. A test should pin two things. First, with no auth token the loading indicator is cleared. Second, a later-page response that falls into that branch leaves the existing items intact, while a first-page response still fills the adapter.